The forum account screen's tests do not really check the avatar in the account card header. For a signed-out user, the test looks for a plain ImageView drawable built from a resource ID. For a signed-in user, it only waits until some drawable is present. The header loads its image through the Fresco pipeline, so these checks either miss what is actually shown or prove nothing. The tests should confirm that the header displays an image decoded from the expected source: the bundled light default avatar when signed out, and the user's server avatar when signed in.

Right now the signed-out test casts card_header_ico to ImageView and compares shadowOf(drawable).getCreatedFromResId() with default_avatar_light. The signed-in test only waits for getDrawable() to return non-null. In the fragment, though, the header is a SimpleDraweeView. Its controller is built with calls whose names are unclear, so nobody reading them can easily tell which request is loaded. I want to rewrite the controller setup in ForumAccountFragment with the readable Fresco builder: Fresco.newDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithResourceId or newBuilderWithSource, autoplay off, and the old controller reused. Then the tests can assert on what the pipeline actually decoded, not on how a drawable was made.

I'm putting a shared helper, waitForAvatar, in ForumTestCase. It takes the card and a Uri. It finds the SimpleDraweeView inside the header child and waits until the hierarchy hasImage() and the image pipeline reports that Uri in its bitmap memory cache. One catch is that Robolectric's window never becomes visible, so the drawee would never attach and start loading. The helper therefore calls onVisibilityAggregated(true) itself, doing what a shown window would do.

For the signed-out case the expected Uri is UriUtil.getUriForResourceId(default_avatar_light), which matches the resource-based request. For the signed-in case it is forumSessionStore.serverUrl plus "/avatars/alice.png", which the test server probably serves. The ImageView import goes, and Uri and UriUtil come in. The tests should pin down both sources, so that a wrong resource or a wrong URL fails instead of passing on any drawable. The dark-theme branch keeps the same structure, but this test still needs a look to see whether it covers that branch.